GlobalApplication.start() builds a storage path string from the external or data directory and then throws it away. It has no effect and drags in the Environment and File imports. The dead code should go so startup only does real work. Similar unused locals and redundant casts elsewhere in the project should go too.

Right now start() records WINDOWS_HEIGHT_PX and WINDOWS_WIDTH_PX from the display metrics. Then it checks whether external storage is mounted. In each branch it builds a path string with a StringBuilder: the external storage directory plus File.separator plus the package name, or the data directory plus "/data/" plus the package name. Neither result is assigned or returned. The only side effects are the calls into Environment, so dropping the whole if/else leaves the behaviour as it is. After that, the Environment and java.io.File imports have no other users here and can go.

I won't store the path in a field "in case". Nothing uses it, and a storage path belongs in a utility like FileUtil or SDcardUtil if it is ever needed. The same cleanup covers other files: unused locals such as operator, count and cardType, and redundant (View) casts on findViewById. There is no logic to test. A build check is enough, plus a quick startup run confirming the window dimensions still get set.